The font preview view no longer builds, because the way it reads a font's key has changed across the project. The preview should still find and show the cached font file for the chosen font, as it does today.

Right now setFontInfo stores the FontInfo, logs the expected path and builds it as the cache dir plus "/" plus fontInfo?.getKey() plus "result.ttf". If that file exists, it loads a Typeface from it. If not, the previous typeface stays. FontInfo probably now exposes key as a Kotlin property, so the getKey() call no longer resolves from this Kotlin file. I'll switch both uses, the log and fontPath, to property access and change nothing else. The path string has to stay byte-for-byte the same, or the preview would miss the cached files written under that naming. A null fontInfo still puts "null" into the path, the same as before, so that case behaves as it does now.

The same accessor cleanup reaches the activity that drives this view. Its view model calls for the font info item, the custom theme and the unlock type, plus the keyboard view's type and the tryout intent factory, need to follow. Other users of FontInfo still need a look. A test should check that a FontInfo with a given key and a matching key + "result.ttf" file in the cache dir gets its typeface applied, and that a missing file keeps the earlier typeface.